When an image or file upload fails, the message waits and is sent again automatically once the IM reconnects. If the user retries that message by hand first, the old copy is deleted from the conversation, but its failed upload is still queued. On the next reconnect the app then replays a message that no longer exists, which can bring back a stale or duplicate send. A manual retry should fully replace the earlier attempt, so that reconnecting never resends the message it replaced.

Failed uploads sit in unUploadTasks, keyed by the Integer message id. On reconnect the service walks that map, notifies the listener with each message id, and posts a HistoryListEvent with the stored task flag. The comment there states the rule: entries leave the map only through onProgressChanged. The resend path treats each MessageTaskFlag whose name is not blank as pointing at a message from an earlier attempt, and deletes those messages before sending the tasks again. It never touches unUploadTasks, so the deleted message's failed task stays queued and is replayed on the next reconnect.

The fix belongs where the old ids are collected. I will drop unUploadTasks.remove(Integer.valueOf(oldId)) into that loop, because that is exactly where the service learns which message a retry replaces. Clearing the entry during the replay instead would mean asking the store whether each message still exists. The resend can probably run while the reconnect loop is iterating, on another thread, so I am switching the map to a ConcurrentHashMap. That gives weakly consistent iteration instead of a ConcurrentModificationException. ConcurrentHashMap rejects null keys and values, so the places that put into the map still need a look. Integer.valueOf will throw if a flag name is not numeric. Message ids are probably always numeric strings, but that is worth confirming. I will also update the reconnect comment to name this second way out of the map.

A test should fail an upload, retry it with a flag whose name is the old message id, then force a reconnect. It should assert that no HistoryListEvent or listener call arrives for the old id, while a failed upload that was not retried is still replayed.